The App companion exposes the same application context three ways: the appContext property, a context getter, and an appContext() function. Callers mix them, which is confusing and redundant. Everything should read one accessor, and the redundant aliases should go.

Today the companion of App holds a nullable appContext field, a context getter that just returns it, and an appContext() function that also returns it. DiskCache resolves its directories through App.context?.filesDir?.path in deleteFile, writeToCache and readFromCache. DataDownloader uses App.context for the OkHttp cache, loadCachedDatas and unzipToCache. PdfDownloadTask calls App.appContext(). All three give the same value, so the only gain from keeping them is to avoid touching callers. I'd rather keep the real stored field and delete the two wrappers. Having a property and a function with the same name is also easy to misread.

Behaviour must not change. Every call site keeps its null-safe chain, so a null context still yields File(null, folder) in DiskCache as before. DataDownloader's init still throws NullPointerException when the context is unset, and its KDoc should name App.appContext. Other users of context or appContext() probably exist elsewhere and need a project-wide search, because removing the aliases breaks compilation for any I miss. A test should check that DiskCache still writes and reads back under filesDir once appContext is set.